The splash screen activity keeps its SplashPresenter in a field named `presenter2`. The name says nothing about what the field holds, and it hints at a numbered series of presenters that does not exist. Other screens in the app have similarly misleading names. The field should have a descriptive name so the splash startup flow is easier to read and maintain. Behaviour must stay exactly the same.

SplashActivity creates its SplashPresenter in `initData` and stores it in the public field `presenter2`. It calls `start()` on that field in four places. Two are the 500 ms delayed Handler runnables in `initData`. The other two are in `onRequestPermissionsResult`. There, request code 1024 starts the presenter whether or not all results are granted. Request code 1000 with everything granted shows a toast instead, and any other case also starts the presenter. The "2" suffix is unclear and tells a reader nothing. I'm renaming the field to `splashPresenter`, which says what it is and matches the rename of `presenter3` to `userNamePresenter` elsewhere in this cleanup. I'm not moving the presenter into the generic BaseActivity type parameter the way MainActivity does. That would change how it is constructed and when, and this should be a pure rename.

The field is public, so I'll search the project for any outside use of `presenter2` on SplashActivity. Layout bindings and reflection are unlikely, but they still need a check. Every reference inside the class has to switch over together or the code won't compile. The permission branching, the delays and the first-run privacy check stay untouched. Nothing new needs testing beyond a build. A quick check that first launch and later launches still reach `splashPresenter.start()` after the permission result would confirm nothing was lost.